The group settings tests cover removing a member but say nothing about the two entries that grow a group. One lets the owner invite a mutual follower into the group. The other lets a member start a fresh group from some of this group's members. Either flow could break without any test noticing: the invite list, the tick boxes, the confirm button, the server-side member list, the join notice sent to existing members, or the new group's stored creator, members and name. Tests for both flows are wanted, driven through the screens the way a user would use them.

Right now the settings tests set up a group of three (owner, friend, other), sign someone in, open GroupSettingActivity and work through it. The removal test, for example, waits for the screen to finish and then checks members(). Nothing yet taps the "invite member" entry or the "create group chat" entry. Those open GroupInviteMoreFriendActivity and GroupCreateFromGroupActivity, and each of those shows a RecyclerView of candidates with a checkbox per row and a tv_confirm button.

Both new flows pass through several rapid clicks in one test. The app probably guards taps with DoubleUtils from the picture library, which keeps a static lastClick timestamp. Under Robolectric the clock barely moves between taps, and the static value carries over between tests, so a tap could be swallowed as a double click. I reset lastClick in the @Before through ReflectionHelpers. I use a value far in the past, Long.MIN_VALUE / 2, rather than Long.MIN_VALUE itself. The guard probably subtracts lastClick from the current time, and the full minimum could overflow. Resetting once per test is enough only if the guard refreshes lastClick on each accepted tap. I still need to confirm that.

Ticking a row needs a small helper. It walks the adapter positions, asks findViewHolderForAdapterPosition for each itemView, matches the row by its text using AppScreens.texts, and clicks R.id.iv_checkBox. If no row matches, it fails with a clear message. Before the walk I call AppScreens.texts on the list itself, which probably forces a layout pass so the view holders exist. Matching by visible name is better than hard-coding positions, because the order of the list depends on server data.

For the invite test, a newcomer only shows up as a candidate if the follow goes both ways. So I make owner and newcomer follow each other through the yun.user.follow.add call. Then I wait for exactly one listed item. The existing members must not be offered, and that count pins it down. After confirming, the screen should close, members() should include the newcomer, and the friend's group history should gain an InformationNotificationMessage reading "Newcomer加入群聊成功". The notice arrives asynchronously, so I wait for the history to be non-empty before reading it.

For the create-from-group test, the friend sees the other two members; the list should not include themselves, so I wait for a count of 2. Ticking both should update the confirm label to "确定(2)". That checks the running count the screen shows. On confirm, the create screen finishes, and so does the settings screen behind it. The next started activity carries a targetId query parameter. I use that to look up the stored im_groups row and check three things: creator_id is the friend, members has three entries, and the default group_name is "Owner,Other...". That expectation reflects how names are presumably joined from the chosen members. If the server builds it differently, the test will tell me.

This needs new imports for Conversation, InformationNotificationMessage, Map, ReflectionHelpers and DoubleUtils. No production code changes. Together the tests pin down the candidate filtering, the tick and count behaviour, the server writes, and the notice that existing members receive.